The seller SKU price response carries no data of its own today. Whatever it returns has nothing but the inherited base fields. Callers cannot see which seller, customer, item or SKU a price belongs to, and they cannot see the supply price itself. The response should expose these values so clients can show and use seller-specific SKU pricing.

Right now SellerSkuPriceRespDto is an empty Lombok @Data class that extends BaseRespDto. Any mapping into it keeps only the base fields and drops the actual pricing data. The request side, SellerSkuPriceReqDto, already has fields such as customerIdList and is getting an id, so the response is clearly the missing half. I'll add sellerId, customerId, itemId and skuId as Long, and supplyPrice as BigDecimal, each with an @ApiModelProperty so Swagger documents it. That means importing java.math.BigDecimal.

I'm choosing BigDecimal over String for the price because the log entity is moving its price columns to BigDecimal in the same effort, and money shouldn't go through String or double. Field names should match the entity's property names so that bean-copy style conversion fills them automatically. I still need to check the seller SKU price entity for those names. A test should convert an entity into this DTO and assert that all five values arrive, with supplyPrice keeping its scale.